The menu item code has some small warts. Two title assignments end in a doubled semicolon. The checks that decide whether to show the SIMULTANE promotion item cast `BaseApplication.promotions.readApp` to `ReadApp` before comparing it to null. Neither changes behaviour, but both add noise and trip lint and IDE warnings. The file should read cleanly, with menu contents and titles unchanged.

When the title is built for SUPPORT under premium and for REMOVE_ADS, the string lookup ends in `;;`. The stray empty statement does nothing, but it looks like a typo and warnings flag it. In both the menu-building method and `getPromotionItems`, the condition `(ReadApp)BaseApplication.promotions.readApp != null` casts only to test for null. A cast never changes nullness, so dropping it keeps the same condition. If the field is already declared as `ReadApp`, the cast is also redundant, which is probably why tools complain about it. I'd still check the field's declared type. If it's a wider type, the cast was doing real work even though the value is never used after the check, since it checks the runtime type and throws a ClassCastException for a non-null value that isn't a `ReadApp`. I'm not restructuring the if/else chain or pulling the repeated promotion check into a helper. The aim is a minimal cleanup that leaves no room for a behaviour change.

Once the casts are gone, the `ReadApp` import may become unused. That needs a look, and the import should be removed if nothing else in the file uses it. There's no new behaviour to test. A quick check should confirm that the SIMULTANE item still appears exactly when `readApp` is non-null, in both lists. It should also confirm that the SUPPORT and REMOVE_ADS titles resolve to the same strings as before.